In the wags notification list, deleting a wag only removes the one UnreadEvent row that was tapped. If the same sender has wagged more than once, their other wag events stay behind, so after the screen reloads the sender still shows up. The user has to delete them one at a time. Deleting should clear every wag from that sender to the current user in one go.

There is also a display problem while scrolling. Recycled rows sometimes show the wrong sender's dog names or photo, or keep stale ones when the sender has no dogs. Each row should show only its own data.

Today the delete-confirm handler calls wag.deleteInBackground, and on success it finishes the activity and restarts it with getIntent(). That removes a single event, so duplicate wags from the same sender come straight back on reload. I'll first query UnreadEvent where "to" is LocalUser.getInstance().getUserInfo(), "from" is the wag's "from" object, and "event" is "BHALERT_TYPE_WAG". Then I'll pass the results to ParseObject.deleteAllInBackground, keeping the same finish-and-restart on success. I'm querying rather than collecting matches from the adapter because the adapter may not hold every matching row. If the find fails I print the stack trace and return without restarting. The analytics logging after the confirm still fires right away, before the delete finishes, the same as now. The result list should at least contain the tapped wag itself. I still need to check how deleteAllInBackground handles an empty or null list.

In getView, each row starts its own async DogInfo query. The callback writes into nameTv and profileRiv without checking that the view still belongs to the same item. Because list views get reused, a slow response can overwrite a row that now shows a different sender. I'll make unreadEvent final and store it on nameTv with setTag(R.id.name_tv, …). In done() I return early if the tag no longer matches by reference. I'm keying on the view's own tag rather than the position, because the position can point to a different item after the delete changes the data.

The branch with no dogs currently leaves old text and images in place. There I'll clear nameTv, cancel the image loader task on profileRiv, and set its drawable to null. R.id.name_tv has to be a real id resource, which it probably is since it's a layout id. Tests should check that all wags from a sender are removed in one delete. They should also check that a late query result never updates a row that has been recycled, and that rows with no dogs come up blank.